The room chooser on the manage-device screen lists default rooms followed by an add-custom-room row. Picking the last default room, the one just before that row, needs a test that confirms it saves that room rather than opening the custom-room dialog, because an off-by-one there would be easy to miss.

The room list in the change-room flow comes from the choose_room_default_rooms string array, and its final entry is the room_custom string, which stands for the add-custom-room action rather than a real room. The risky spot is the boundary. If selection handling mixes up the last real room with the custom row, clicking the final default room could open the custom-room dialog, or clicking the custom row could save a room literally named after it. Nothing in the existing tests covers that edge, so I'm adding one test and no production change.

The test opens the screen and waits until ManageDeviceViewModel reports changeRoomEnabled. It taps change_room_button, then asserts that the array's last entry really is room_custom, so the index math breaks loudly if the array is reordered. It clicks position size - 2 in room_list_view, finishes pairing, confirms the dialog, and waits until the server device's roomName equals that array entry. Waiting on server state, instead of UI text, checks the actual persisted result.